In MainActivity, the private helper that picks a fragment for the selected navigation item has a name, showNavigationFragment, that suggests it displays something, but it only builds and returns a fragment. Rename it so readers understand that callers still have to show the fragment.

The helper switches on navItemIndex and returns a new Fragment. The Runnable then does the displaying: it starts a FragmentTransaction with fade animations and calls replace on R.id.frame with CURRENT_TAG. Because the helper is called "show…", it reads as if it already puts the fragment on screen. That misleads anyone wondering whether it has side effects or whether the transaction is redundant. Naming it newNavigationFragment says what it actually does, which is create an instance.

I'm keeping this to a pure rename rather than moving the transaction into the helper. That way the factory stays separate from the UI work done in the Runnable. The method is private, so callers elsewhere in MainActivity are the only thing to check for the old name. The fragments chosen per index stay the same. No new test is needed beyond the existing behaviour: each navItemIndex still yields the same fragment in R.id.frame.